SelectTermPresenterMembersInjector keeps private providers for terms, the version map, the show-subject flag and the GrowmapRepository, but nothing can hand those providers in. Injection therefore cannot supply real values to a SelectTermPresenter. The injector needs to be constructible with these four providers so presenter fields get populated.

The injector holds four Provider fields: termsProvider (an ArrayList of MapTermEntity), versionMapProvider (a Map of String to String), showSubjectProvider (a Boolean) and managerProvider (a GrowmapRepository). injectMembers delegates to injectFields, which presumably reads from those providers. As far as these lines go, nothing ever assigns the fields, so they are probably null when injectFields runs. The whole point of a MembersInjector is that the component or factory passes its providers in. I'll add a public constructor that takes all four providers in field order and assigns each one. I'm choosing this over per-field setters or a static create method because constructor wiring is the simplest way to make sure the injector is never half-configured.

Callers that build the injector, probably the component or a factory, still need a look to confirm they pass providers in this order with matching generic types. A test should build the injector with stub providers, inject a SelectTermPresenter and check that each field gets the value its own provider returns. That catches any swapped arguments.